Request codes for starting activities for a result are raw numbers scattered across the app, for example 1011 for opening the stores map from the store detail screen. Senders and receivers have to agree by memory, so a typo or clash silently breaks result handling. These codes should come from one shared, named definition.

In StoreDetailActivity, the handler that opens the stores map passes the city JSON, the city id and the city to StoresMap2Activity.toStoresMap2Activity along with the literal 1011. Whoever handles that result probably compares against 1011 as well, and nothing ties the two together. The same pattern repeats elsewhere: 1013 for login in OkHttpUtils, MyFragment and OrderListActivity, 1015 shared between RealNameActivity and RealNameInfoActivity, 1314 used by both invoice screens, plus 1014, 1020, 1021, 1024 and 201.

I'll point this call at a named constant in ActivityUtil, TO_STORES_MAP, and import com.zenmero.util.ActivityUtil. That's better than a private constant here, because the receiving side has to read the same name. The constant's value must stay 1011, or any onActivityResult still checking 1011 stops matching. Those receivers need a look and should use the same constant. A test should start the map screen from store detail and confirm the returned result still reaches its handler.